The post-composer screen for tribe feeds misbehaves in several ways. Tapping the play icon on a recorded audio clip does nothing. When an image, audio or post upload fails, the loading spinner stays up and there is no message. A failed audio upload also leaves the post button hidden and keeps a URL that points to nothing. Removing an attached event still leaves a default id behind. Room volume is not fully restored after playback, and the network receiver is registered twice. Uploads should fail cleanly, playback should work and clean up after itself, and detaching an event should leave no event attached.

The click switch handles `playingaudioIv` by pausing, but it has no case for `playaudioIv`. `playAudio()` exists, so the play icon most likely falls through and does nothing. I'll add that case. Removing the event attachment sets `eventID` to "0" and calls it a default. The code that builds the post probably treats a non-null id as an attached event. I'd rather leave the field at null, as it presumably is before anything is attached. I still need to check that every place reading `eventID` copes with null, and that none of them expects "0".

The upload paths are the real problem. In the image upload callback, only a successful response does anything. An unsuccessful response and `onFailure` both return silently while `loadingDialog` keeps spinning. Both should cancel the dialog and show a short failure toast. The post request's error branch parses the error body but never cancels the dialog, so that branch needs the cancel too. The audio path matters more. `Utils.audioPost3Url` is written before the S3 transfer finishes and `postbtn` is hidden until COMPLETED. If the transfer errors, `onError` only logs. The button stays hidden for good and the pref holds a URL with no object behind it. In `onError` I'll clear the pref, cancel the dialog, show the button again and tell the user. I'll also update the comment above the upload so it describes this second way the button comes back.

For playback, the completion listener stops the player but keeps it. The old comment says it stays non-null until `pauseAudio`, `done_Iv` or the post button releases it. If the user plays again, `playAudio` probably builds a new player and the old one is never released. So the listener will stop, release and null the player. That means `pauseAudio`, `done_Iv` and the post button must not touch a null player. That still needs a look. A pause tap after completion shouldn't happen, because the listener hides `playingaudioIv`, but a null check is cheap insurance. When a room is active, starting playback changes the room audio. On completion and in the method that releases the player, speakerphone is restored but volume is not. I'll call `LiveRoomActivity.setRtcEngineVolume(App.room_Volume_Mex)` next to each `setSpeaker` call.

Saving the thumbnail opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream is never closed. A try-with-resources fixes that with no other change in behaviour.

`registerNetworkBroadcastForNougat` registers `mNetworkReceiver` twice with the same CONNECTIVITY_ACTION filter. That probably makes each connectivity change reach the receiver twice, so I'll keep a single registration. `onDestroy` still unregisters it.

Tests should cover these cases. Tapping the play icon starts playback. After playback completes, the player is null and the play icon shows again, and a second play works without leaking. An audio transfer error leaves `audioPost3Url` empty, `postbtn` visible and the dialog dismissed. Image and post failures dismiss the dialog. Detaching an event leaves `eventID` null, and a post made afterwards carries no event. With a room active, both speaker and volume are restored after playback ends or is paused.